The notification listener toggles its own component off and on every time its service is created. When the system binds to it, the toggle forces a rebind, which creates the service again, so the listener keeps rebuilding itself in a loop. The service should toggle itself only when the app starts it explicitly, which is the case where the system really needs a nudge to rebind. A system-created instance should leave the component's enabled setting alone.

Right now NotificationMonitor does its disable-then-enable toggle of its own ComponentName during creation. That path runs whatever brought the service up. For an app-initiated start that is what I want, because the toggle is the trick that gets the system to rebind the listener. When the system itself binds, though, creating the service toggles the component again. The system drops the binding and binds once more, which creates the service again, and it cycles with no end.

The fix is to move the toggle out of creation and into the start path, onStartCommand. A system bind goes through create and bind and never calls onStartCommand, so it leaves the component alone. An explicit startService from the app still triggers exactly one toggle. I considered a guard flag or timestamp to suppress repeat toggles inside onCreate, but that keeps state across process deaths and still cannot tell a bind from a start. The lifecycle callback already tells them apart, so that is the cleaner signal. Any other app-side starter of the listener probably still needs a look, to confirm it uses startService rather than relying on onCreate side effects.

The test should pin down the distinction through the package manager's enabled setting. I build the service with Robolectric, reset the component to COMPONENT_ENABLED_STATE_DEFAULT, then call create(). The setting must still be DEFAULT. Then I call startCommand. It must now read COMPONENT_ENABLED_STATE_ENABLED, since the toggle ends on enabled. That shows creation alone is inert and only a start flips the component.